On the nearby-store map screen, clearing the store markers also wipes out the user's own location marker, so the user loses track of where they are. A failed or empty POI search can also crash the screen. Both should be handled gracefully.

The marker-clearing routine fetches every on-screen marker with aMap.getMapScreenMarkers() and calls remove() on each one. That includes locationMarker, so after a refresh the user's position disappears until it is redrawn, if it ever is. I want to keep the loop but skip the marker that equals locationMarker. Tracking store markers in a separate list would be tidier, but the loop over screen markers is what the code already relies on, and a single exclusion is the smallest fix. Whether locationMarker can be null at that point still needs a look; equals against null just returns false, so that case is harmless.

In onPoiSearched, poiResult.getPois() is dereferenced without any check. A nonzero rCode, a null result or a null POI list probably ends in a NullPointerException. I'll return early in those cases, after searchPoiList is initialised, so the adapter's list reference still exists. A test should confirm the location marker survives clearing and that error callbacks leave the list untouched.